The gift detail screen misbehaves in several ways. When a gift's price is large enough to be shown with separators, the balance check and the later deduction work from that formatted text rather than the number and can probably fail. If the member's balance is not known yet when the detail arrives, the screen can crash. Tapping the like icon before the detail has loaded still sends a like request. The price should still display formatted, the exchange button should be enabled only when the balance is known and enough, and early taps on the like icon should do nothing.

When the detail response arrives, the screen stores `giftPrice = utilsManage.insertComma(dataBean.getPrice())` and shows that same string. The comment says `giftPrice` is reused for the balance check and the deduction, and the check calls `Float.valueOf(giftPrice)`. If `insertComma` adds thousands separators, as its name suggests, a price such as 1000 becomes text that `Float.valueOf` probably cannot parse. That is an exception in the check and a bad value in the deduction. The same check also calls `Float.valueOf(userPrice)`, which throws if `userPrice` is still null because the balance has not loaded.

I will keep the raw `dataBean.getPrice()` in `giftPrice` and format it only for `detialsMoney`. This fixes both uses in one place. Stripping commas at every use would also work, but it would spread the problem across the code. I will guard the comparison with `userPrice != null`. With no balance known, the button stays as the layout left it, since nothing in this code disables it. Where the balance is set, there may be a second check that relies on `giftPrice` being numeric, and that still needs a look.

The `detials_zan` click currently calls `networkRequestGoodsZan()` unconditionally. Until the detail has set `isZanStr`, the screen cannot know whether this is a like or an unlike. I will ignore the tap while `isZanStr` is null.

Tests should cover three things. A price of 1000 or more displays with separators and still enables the button when the balance is sufficient. A detail arriving before the balance does not crash. A tap on the like icon before loading sends no request.